The download prompt's Yes/No buttons need to report the user's answer through the same path as our shared prompt button handler. Today that handler only works with a different prompt class, so our prompt keeps its own copy of the logic. Both buttons and cancelling should still send the answer once, with its data bundle and id.

Right now PromptClickListener is typed against PromptDialog. It reads the id from the arguments under "PromptDialog.id", passes prompt.input to sendResult(data, id, canceled), then calls dismiss(). Mode 0 sends false and any other mode sends true. PromptDialogFragment ignores this. It builds anonymous View.OnClickListeners that call a private sendResult(boolean). That method reads the data and the id (stored under "PromptDialogFragment.id") straight from getArguments(), and it also calls dismissAllowingStateLoss(). I'd rather point the shared listener at PromptDialogFragment than keep two copies of the button logic.

For that, the fragment has to match what the listener expects. It needs a public input Bundle, filled in build() from ARG_DATA. It needs a public sendResult(Bundle, String, boolean). ARG_ID has to become "PromptDialog.id", or the listener would read a null id. Since the listener calls dismiss() itself, sendResult should stop dismissing. onCancel then passes input and the id, and the dialog is already closing on that path anyway. The resultSent guard stays, so a button press followed by a cancel still reports only once. The build() code then uses the listener with modes 0 and 1, and the now-unused View import goes. Whatever else still uses PromptDialog probably needs a look. A test should check three things: positive gives canceled=false, negative and back-press give true, and each time the callback gets the original data bundle and id, once only.